When the bundle picker receives a "configurations" extra, it parses that extra and builds each bundle's token with its own copy of the logic. FirstInstallActivity does the same job with its own code. The two copies already differ. The picker abandons the rest of the configurations as soon as one entry fails. FirstInstallActivity logs a bad entry, drops it and keeps the others. Any future change to the token (UserId choice, GenTime format, payload) has to be made twice or the copies drift further. Both screens should turn the same extra into the same bundles with the same tokens.

Today `parseBundleConfigurationsFromIntent` and `generateBundleConfigToken` are private instance methods of FirstInstallActivity. The token builder passes `this` to PrefUtils to pick the custom-install UserId or the API UserId. BundlePickerActivity's `installConfigurations` repeats all of this: it tokenizes the extra, wraps a single object in an array, formats GenTime in UTC and builds the same token shape. Its loop runs inside one try that catches `JSONException | ClassCastException`, so an early bad entry stops every later one. FirstInstallActivity instead drops per entry, as its own comment says.

I want one implementation. The smallest step is to make the parser package-visible and static, and pass a `Context` in. The token builder becomes private static too, and it uses that context for the three PrefUtils calls instead of `this`. Neither method touches other activity state, so nothing else has to move. A separate utility class would also work, but it would mean moving code for no gain while only these two activities use it. The call site in `initializeBundlesFromIntent` just passes `this`.

In BundlePickerActivity, `installConfigurations` keeps its empty-extra guard. It then iterates the returned list and starts the update-check service for each bundle. If parsing fails completely, the list is empty and no service starts, which matches the old early exit. Any partial-failure behaviour comes from the shared parser, so the picker now keeps the good entries. The picker's imports for PrefUtils, the date classes, JSONArray and JSONTokener become unused and should go. JSONObject, JSONException and Log I keep, but I still need to check that something else in the picker uses them. I also need to check whether the shared parser sets anything on LapBundle beyond the token and configuration the picker used to set. If it does, the bundles the picker passes to the service will change slightly.

A test should call the static parser with a plain Context. It should feed it a single object, an array, and an array with one malformed entry, and expect the malformed one dropped while the others survive. It should also assert that UserId follows the custom-install preference, and that GenTime is a UTC timestamp in the expected pattern.